When a stamp's coordinates are saved a second time, reading them back for that stamp should return exactly the set that was just saved, in the order it was saved. Coordinates from an earlier save must not linger or mix in. This must hold whether the new set is larger or smaller than the old one, because stale points would put stamps in the wrong place.

The DAO exposes insertOrUpdateStampCoordinate for a list of StampCoordinate and getSelectStampCoordinates for a stamp id. I suspect "insert or update" is really a per-row conflict replace keyed on the primary key. My coordinates are built with what looks like an id of 0 in the first constructor argument, so each save probably produces new rows instead of overwriting the previous ones. A second save would then add to the first rather than replace it. The name promises replacement for the whole stamp, and I need to check the DAO's query and conflict strategy to be sure. If the suspicion holds, the likely fix is a transaction that deletes the stamp's existing coordinates and then inserts the new list. Matching old and new rows one by one would not work, because the counts differ.

For the test I build the in-memory database, save two coordinates for stamp 9, and then save three. I read back only the x values and expect exactly 5, 6, 7, which also checks the order. I then save a single coordinate and expect only 8. That covers both growing and shrinking the set. Whether other stamps stay untouched is worth a later test.